The network test, the security detect screen and the Room database builder each reach the application context through AppPWP accessors. They should all use one consistent application reference. Then these paths behave the same when the app is driven in Robolectric tests, as in normal runs.

When the speed task reports zero and `isWifiConnected` is true, `NetworkTestActivity` falls back to an estimate. To do that it gets a `ConnectivityManager` from `AppPWP.instance()` and checks that the active network is Wi-Fi before reading the link speed. `SecurityDetectActivity` has the same branch. The database factory uses `AppPWP.getInstance()`. So one app object is reached through several accessors. This probably matters under Robolectric, where the Application is created by the test runner. I still need to check how `instance()` and `mApp` are set up, so I don't rely on an assumption.

I'll use `AppPWP.mApp` in both activities and in the Room builder. I won't add yet another helper. The only behaviour change is where the context comes from. The Wi-Fi check and the estimate stay the same. Other callers of the old accessors still need a look.

A Robolectric test should do three things. It should run `NetworkTestActivity` against a local server and assert that `NetworkResultActivity` opens with a positive `speedInOctet`. It should check that exactly one `historyEntity` row holds that speed and the matching delay. It should also cover the zero-speed Wi-Fi branch, if that can be driven.